On the class reward/discipline check list screen, infinite scrolling never stops: the list keeps reporting that more items exist even after the last page is loaded. A failed page load also leaves the page counter ahead, so the next scroll skips a page. Paging should end correctly and retry the right page.

In the success handler for the tag "work_type_getmyclassdisciplinechecklist" plus checkType, moreListViewContainer.loadMoreFinish(false, true) runs before the response is even parsed. So hasMore is always true, and the load-more footer never reaches its end state. The fix is to parse into plineBeen first, then pass plineBeen.size() >= rows as hasMore. A page shorter than the request size then means the end. One edge case stays: a last page exactly rows long still says "more", and the next request returns empty and ends paging. That is acceptable.

onFailed has a second problem. page was probably already incremented before the request, so a failure leaves it pointing past the page that never loaded. I roll page back only for this list tag and only when page > 1, so page 1 never drops to 0. I keep the existing hasMore true on failure so the user can retry. I still need to check that page is really incremented before the request and that rows matches the size actually requested. A test should cover three cases: a short page ends load-more, a full page keeps it on, and a failed second page asks for the same page again.